The breakdown screen, where each slot of the list is filled by picking media from the album, no longer builds. The album picker now delivers rich file entries instead of plain path strings, but the screen still treats each picked result as a string. Picking into an existing slot, into the trailing empty slot, and replacing a slot should all work again, with the picked file's details carried into the node rather than just a path.

In this fragment there are four places that open the album with `Album` and handle `onResult`. Each one takes `result.get(0)` into a `String` (`item`, or `item1` in the replace case) and then writes it into a `FileNode` from `mAdapter.getData()`. The node is either the one at `position` or the last one, which is the trailing empty slot. The picker's result list probably now holds `AlbumFile` objects, so those assignments no longer type-check. I could convert each entry back into a path string at every call site, but that would throw away the mime type, size and media type the picker now provides. Elsewhere `FileNode` already carries those fields; the signature screen sets path, mime type, size and `AlbumFile.TYPE_IMAGE` on one directly. So I'll type the local as `AlbumFile` in all four callbacks and import `com.example.jssalbum.AlbumFile`.

Everything else in these callbacks stays as it is: the `result.size() > 0` guard, and which node gets filled. I still need to check that `FileNode.copy` and whatever the other handlers call on `item`/`item1` accept an `AlbumFile`, probably through an overload in the common upload package. A test should pick an image and a video into each slot kind, then check that the node ends up with the right path, mime type, size and media type. It should also check that an empty result leaves the list unchanged.